This click handler no longer builds against the reorganised classes around it. The dialog listener it attaches lives under a new name in another package, and the gadget-slot object it reads from exposes its per-slot gadgets through a different accessor. It needs to line up with those so the project compiles and starting a game still sends both slots.

Right now the handler imports listeners.DialogActionListener, passes a new one (kind 14, with the dialog) to dialog.d. When starting a game it calls appState.secondaryRef.getItem(0) and getItem(1) for the two gadget slots. Elsewhere secondaryRef is now typed as Notifier, and ServerUpdater's editRoom path reads slots through gadgetsFor(0) and gadgetsFor(1). So I'll switch startGame to gadgetsFor too. That way both server calls take the slot data the same way. I should still check that gadgetsFor returns what startGame expects for those parameters.

The dialog listener is now app.listeners.ActionClickListener. That simple name clashes with this class, ActionClickListener, so I can't import it. Java has no import alias, and renaming this class would spread much further. I'll write the fully qualified name at the one call site instead. Kind 14, the dialog argument, the argument order of startGame and setting paused before updateButton all stay as they are. A test should confirm the project compiles and that the start click still passes slots 0 and 1. It should also confirm that the dialog still gets the kind-14 listener.